The view binding for the modify-address screen calls single-letter helpers (`Utils.b`, `Utils.a`, `Utils.c`) to look up and cast its views. Their purpose is unclear, and they probably don't match the ButterKnife `Utils` API the project builds against. The screen's binding should use the standard ButterKnife lookup and cast helpers, like the other activity bindings being brought in line. Then the back button, name/phone/address fields, OK button and title bind reliably, and the code reads plainly for whoever maintains it next.

The ModifyAddressActivity_ViewBinding constructor binds `llBack` and `btOk` in two steps. It calls `Utils.b` to fetch the view from `source` and `Utils.a` to cast it to `LinearLayout` or `Button`. It keeps each raw view in `viewLlBack` or `viewBtOk` and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. The three `EditText` fields and the title `TextView` are each bound in one call to `Utils.c`. Judging by the arguments, `b` is "find required view", `a` is "cast view" and `c` is "find required view as type". The names say nothing, though. Sibling bindings like WelfareActivity and MyClassActivity move from `butterknife.b.c_2` to `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`. So these short names are probably not what the library offers, and the file would not resolve against it.

I'll map each call straight to its named equivalent and leave the rest alone. The id arguments, the description strings like "field 'llBack' and method 'onViewClicked'", the class tokens, the stored `viewLlBack`/`viewBtOk` references and the debounced listeners stay as they are. Writing a local shim with `a`/`b`/`c` forwarding methods would also compile. But it would keep the cryptic names alive and split this file from its siblings, so I won't. I still need to check that this file's `Utils` import is `butterknife.internal.Utils` and not the old package, and fix it if needed. The `unbind` body, which is outside the part I'm touching, should also be checked for any leftover short-name calls.

The named helpers throw when a required id is missing or has the wrong type, which is the behaviour the description strings exist for. A test should inflate the modify-address layout, bind it, and check that `etName`, `etPhone`, `etAddress`, `btOk`, `llBack` and `tvTitle` are non-null and of the right types. It should also check that clicks on back and OK reach `onViewClicked`, and that after `unbind` the listeners are gone.